The insurance card's binding setup still uses the old builder vocabulary (forType, bindProperty, bindView, withConverter, build().apply). It also passes a Preconditions instance as the resolver that should give the beneficiary layout the whole insurance object, which is confusing. The date range goes through an older formatter that takes the insurance dates directly. The view should use the binding builder's current method names and give the beneficiary section the insurance object itself. It should also show the localized start–end range, without failing when either date is missing. That keeps the view in line with the other bound views.

Today the InsuranceView constructor makes a BindingBuilder and declares InsuranceMto as the type with forType. It binds "name" and "amount" to text views with bindProperty and hands R.id.beneficiary_layout a new Preconditions() through bindView. It attaches InsuranceDateRangeFormatter through withConverter, which per its comment receives the whole InsuranceMto, then calls build().apply(value). The formatter's convert returns "" for null input. Otherwise it fills string resource 2131886532 with FormatterAdapter.format applied to getStartDate() and getEndDate(). Using a Preconditions object as a whole-bean resolver hides what the beneficiary binding actually does, and LabelView has the same pattern.

I'll switch to the builder's current API: setBeanClass, bindViewProperty, bindViewResolver, setLastConverter, and createBinding().reset(value). The Preconditions placeholder becomes a BeanResolver, which resolves to the host's bean adapter and so binds the InsuranceMto as a whole. That states the intent directly. I prefer that to keeping the old names as aliases, because two vocabularies for one builder would keep this confusion alive. LabelView gets the same treatment, with MiscUtils.createVisibilityEvent moving to ViewProperties. The other views that still use the old builder calls probably need a look too.

For the dates I'll use a DateFormatConverter and feed it through its convert method. Since the start and end dates are LocalDateMto values, I call toDate() on each before converting. Either date can be null, so I guard each one separately and pass null rather than calling toDate on a missing value. I still need to check what DateFormatConverter.convert returns for null, so the placeholder in the string reads sensibly. The null-insurance early return of "" stays. A test should check four things: a full insurance renders both dates in the range string; a missing start or end date produces no exception; a null value yields an empty string; and the beneficiary layout receives the InsuranceMto instance itself.